Our Robolectric UI tests press buttons by calling performClick directly on views. This skips the checks a real user's touch goes through, so a button that is hidden, disabled or covered can still look working in a test. Taps in the tests should act like real user taps.

Right now ArticleDetailsActivityTest opens the comment dialog by calling performClick on ll_article_details_comment_frame, and sends the comment by calling performClick on tv_comment_sned. performClick runs the listener without regard to whether the view is on screen, visible or enabled. The same pattern appears in the other comment, praise and topic tests, and in the StartApp click helper. The Rows helper class already exists and provides onScreen, which this test already asserts for each id. So a shared Rows.tap belongs there, and every call site should move to it together rather than adding a check to each test. I still need to confirm what Rows.tap actually checks and how it delivers the touch.

This file already imports Rows. ViewAllCommentsDiaryActivityTest, CommentAlertDialogTest and DynamicVideoActTest need a new import. One edge case is the dialog's send button. A stricter tap could reject it if the AlertDialog's window has not been laid out yet, so that path needs to be exercised. The test should still pin down the toast text "评论成功" and the did and com_content values sent to SEND_COMMENT.